The map-related activities compare AMap SDK result codes against the literal 1000 to detect success. The input-tips callback in EditWayBillLineActivity does this too. The magic number hides what is being checked and could drift from the SDK's definition. These checks should use the SDK's own named success code so the intent is clear and consistent everywhere.

Right now onGetInputtips in EditWayBillLineActivity only replaces the tip list when rCode equals 1000. A comment says that only result code 1000 updates the list. Any other code leaves the previous tips on screen. The same bare 1000 shows up in the route and tips callbacks of the other activities. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import it and compare against it here and in those other callbacks. Using the SDK's own constant is better than adding a project-level constant, because it ties the check to the SDK's definition. I'll keep the comment's meaning but reword it from "code 1000" to "a successful result."

The behavior shouldn't change. The constant is probably 1000, but I should confirm that against the SDK version in use. The non-success path still keeps the old tips. The filtering of tips without coordinates stays as it is. A test should feed a success code and check that the list updates. It should also feed a non-success code and check that the old tips stay.